The clock tests for SecureEntryClock only cover the offline, error and manual-offset paths. Nothing checks that a real sync round trip against an NTP server gives the right offset and moves the clock's current time to match. A regression in how the NTP reply is read or applied could ship unnoticed. I want a test that runs a sync against a local server whose time is known to be one hour ahead. It should check that the reported offset and the clock's current time both reflect that hour, within a small tolerance. On machines where that setup is impossible, the test should skip cleanly.

The existing tests in this class use the callback interface with onComplete(long, Date) and onError(). They also drive the main looper through Robolectric's shadowOf. The last test checks an analytics event sequence ending in EVENT_NTP_SYNC_OFFLINE and a current time about 3,600,000 ms ahead of the system clock. None of them sends a real NTP packet. The network path inside syncTime, from the UDP request through the offset computation, is exercised only indirectly or not at all.

SecureEntryClock.getInstance takes a host string, so I can point the clock at 127.0.0.1. The client probably queries the standard NTP port, 123, so I can't pick an ephemeral port. I bind a DatagramSocket on 123 at the loopback address. Binding a privileged port fails in many CI and developer environments, so I catch the SocketException and call Assume.assumeNoException. The test is then skipped rather than reported as failed.

The fake server runs on its own thread. It receives one 48-byte packet and parses it with commons-net's NtpV3Impl, which I expect the client already uses. It replies in server mode, version 3, stratum 1. It copies the client's transmit timestamp into the originate field. Receive and transmit times are set to the current time plus one hour. Setting both to the same value keeps the offset arithmetic at roughly one hour minus negligible loopback delay. Building the reply with the same library avoids hand-encoding NTP fields. Any exception on that thread is swallowed, because the main assertions already catch a missing reply.

Completion is signalled through a long array. It starts at Long.MIN_VALUE, and onError stores Long.MAX_VALUE, so an error fails the offset assertion with a readable message. The sync probably runs off the main thread and posts results back, so I poll up to 200 times. Each pass sleeps 50 ms and idles the main looper. Afterwards I join the server thread with a one-second bound and close the socket, so the port isn't held for other tests.

The test should pin down two things. The callback's offset must be within 2,000 ms of 3,600,000. clock.currentTimeMillis() minus System.currentTimeMillis() must also be within that window, which proves the offset is applied and not just reported. The tolerance is wider than the 1,000 ms used in the offline test to absorb thread scheduling and polling latency. getInstance may cache a singleton, so whether state from earlier tests leaks into this one still needs a look.